The score-submission form keeps the player's country in a field whose name doesn't say what it holds. That field is set from the country/region picker, shown as "Country:" in the submit summary, sent as the country query value, and saved into the local score data. The name should say that it is the player's country, so future edits don't misuse it. Behaviour must stay exactly the same.

In GameCanvas, when resultCode is 99999, the code stores countries[countryIndex][regionIndex] into scoreForm.playerExtra. A few lines later it builds the submit summary, which labels that same value "Country:". HighScoreView passes it as the country parameter in the submit request, and SubmitScoreForm adds it to scoreData after the name and email, separated by "::". So every use treats it as a country. The generic name hides that, and it invites someone to put unrelated data into it, which would then leak into the request and the saved record.

The fix is a plain rename in every place the field is touched. That means the declaration in SubmitScoreForm, the read and the write in GameCanvas, the request builder in HighScoreView, and the scoreData concatenation. Behaviour stays the same: same value, same "::" layout, same query parameter name. Records already saved don't change format, because the field name is never persisted. Before finishing, I still need to search the rest of the project for any remaining playerExtra references, or the build will fail. A useful test sets a region, submits, and checks that the summary text, the country value in the request, and scoreData all hold the chosen country, matching what they held before the rename.